Activities that block or redirect the back button register their handlers through a helper type called BackPressedCallback and an unclear dispatcher method h(). Readers can't tell what that call does. We want these screens on the standard androidx back-press API, with the same back behaviour as today.

Right now EnrollmentRemovalActivity keeps a field of type unnamed.BackPressedCallback whose handleOnBackPressed is empty, so back does nothing. In onCreate it registers that callback through getOnBackPressedDispatcher().h(this, backPressedCallback). The name h gives no hint that it ties the callback to the activity's lifecycle. The helper type also sits outside the androidx activity library we already use. The fix is to declare the field as androidx.activity.OnBackPressedCallback, constructed enabled with true as before, and register it with addCallback(this, …).

Doing it one file at a time would leave the codebase split across two types. The same pattern appears in EnrollmentStatusActivity, LockActivity, EnforcedPoliciesActivity, SharedDeviceCCTSignInActivity, EnrollmentWebViewAuthActivity, EnrollmentUninstallPersonalAppActivity and AbstractAuthenticateActivity, so all of them change together. The comment in AbstractAuthenticateActivity mentions the dispatcher's k() and probably needs a look too. A test should confirm that pressing back on the removal screen leaves the activity open.